Several local variables in the decision setup screen, and in related adapter, model and repository classes, have names that mislead or are hard to read. Some are cryptic abbreviations (`pt`, `qIDecisionPartItem`). Some carry a typo (`optionsDecisonPartItem`). Others name the wrong thing: a list of Option objects is called `nodes`, a raw query result is called `options`, and a TypedArray used for any seed array is called `questionTypedArray`. A reader should be able to tell from a name what a variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the home fragment, several locals have names that describe the wrong thing. The date dialog path fetches the date part into `pt`, which says nothing about what it holds. `gotoSimpleChoiceSelector` stores its lookup in `decisionPartByDecisionPartTypeId`. The lookup filters by a `DecisionPartType` and not by any id, so that name is both long and inaccurate.

`resetOptionsDecisionPart` builds a `List<Option>` called `nodes` and wraps it in `optionsDecisonPartItem`, which contains a typo. `getDefaultObject` is a generic helper taking any array resource id, yet its TypedArray is named `questionTypedArray`, as though it only served the Question seed. I plan to rename these to `datePart`, `decisionPart`, `options`, `optionsDecisionPartItem`, `typedArray` and `defaultSeedData`. The new names match what each variable holds and the nearby comment about seed entries.

There is an alternative the code itself suggests. I could extract the repeated `CollectionsUtility.firstOrDefault(_decisionParts, new FilterDecisionPartByDecisionPartType(...))` call into a helper while I am touching these lines. I am deliberately not doing that. I want this to be purely mechanical so that review is trivial and there is no behavioural risk. Restructuring can follow separately.

I also leave control flow alone, including the odd indentation under the unbraced `if` in `gotoSimpleChoiceSelector`. The lines after the single-statement `if` already run unconditionally, and the comment there says so. Adding braces or re-indenting would risk changing meaning in a change that should not change meaning.

The same kind of naming problem shows up in sibling classes, so I am fixing those together. In `DecisionPartArrayAdapter`, the ImageView is prefixed `tv` as if it were a TextView, so it becomes `ivItemButton`. In the same adapter, `qIDecisionPartItem` and `oIDecisionPartItem` become `questionIDecisionPartItem` and `reasonIDecisionPartItem`. The second one was read from the Reason part, so its `o` prefix actively misled.

`DecisionPartDate`'s constructors take a `DecisionPartType` parameter called `name`, which becomes `decisionPartType`. Both repositories call their `GenericRawResults` `options`, which becomes `rawResults`.

All of these are locals or parameters, so no caller or serialized field is affected. The only risk is a missed reference, for example a second use of the old name further down a method. The compiler will catch that.

No new test is really needed. Existing behaviour is the contract to preserve. If anything, a test should confirm the following:
- `resetOptionsDecisionPart` still leaves an empty `OptionCompositeDecisionPartItem` and the select-options summary line.
- `getDefaultObject` still builds its object from the array's first entry.
- The choice selector intent still carries the parent part's item when a parent type exists.